Tidy up the view-lookup and ad-binding code in the Random screen and the other activities and view holders. Lookups wrap `findViewById` in explicit casts the compiler no longer needs. Visibility is set with bare numbers like 4, 8 and 0. There are unused imports, and some holders look up views into locals that are never used. This clutters the code, triggers lint warnings, and makes the native ad binding hard to read and review. The app should look and behave exactly as it does today, with cleaner, more readable source.

In the Random activity, `populateNativeAdView` binds the ad's media, headline, body, call-to-action and icon views. It casts the results of `findViewById` to `MediaView` and `Button` before handing them to the `NativeAdView` setters. Visibility is toggled with raw integers. Body and call-to-action get 4 when their text is null and 0 otherwise. The icon gets 8 when absent and 0 once its drawable is set. In `onCreate` every field (offlineImage, nameText, editButton, saveImage, nextButton, backArrowAnimation, shareButton, copyButton) is assigned through a cast such as `(ImageView) findViewById(...)`.

Two things cause the noise. `findViewById` is generic and infers its return type from the assignment target or parameter, so these casts add nothing. The literals are simply the values of View's constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Writing the names makes the intent obvious. In particular, body and CTA keep their space when hidden, while the icon collapses. That difference is easy to miss with bare numbers, and I want it preserved exactly.

I'll replace the literals with `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Dropping the cast in the `setMediaView` call means `MediaView` is no longer referenced, so that import goes. `Button` stays imported because `((Button) getCallToActionView()).setText(...)` still needs it. That cast and the `TextView` and `ImageView` casts on the getters are different from the lookup casts. The getters return plain `View`, so those casts are real and must stay.

The same cleanup applies elsewhere. In GenerateActivity the click-listener wiring no longer needs a `Button` cast, since `setOnClickListener` is on View, so its import goes too. The field assignments in CreateActivity and Splash, and in the Note, TopNames and RareNames view holders, lose their casts. In the Popular, Squad and Legendary holders there are locals assigned from `findViewById` that are never read. Examples are the `imageView` for the select ids and a `relativeLayout` for rl6. Those lines go, and so does the now-unused `ImageView` import. Whether the corresponding layouts still need those views is a separate question I'll leave alone.

The edge case to watch is type inference. An assignment to a field like `LottieAnimationView` or `RecyclerView` infers correctly. Passing a lookup straight into `setMediaView` infers `MediaView` from the parameter type, and `setCallToActionView` takes a View anyway. One behaviour change does come with dropping unused lookups. If any of those ids were missing, the old code would quietly get null and throw nothing. The new code simply doesn't look. A mismatched type in a typed field still fails at runtime with a ClassCastException, as before, just from an implicit cast.

There's no logic change to test, so a check should confirm behaviour is unchanged. For `populateNativeAdView`, a null body or null call-to-action should leave that view INVISIBLE. A null icon should make it GONE. Present values should make each view VISIBLE with the right text or drawable. Beyond that, a clean build, lint showing no redundant-cast or unused-import warnings, and opening each screen and list without a crash would confirm the refactor.